The JSON helper class exposes its Gson wrappers under the numbered names fromJson3, fromJson2 and toJson2. These say nothing about what sets them apart, and callers have to remember which number goes with which argument type. The wrappers should go by plain fromJson and toJson names, with behaviour unchanged.

Today GsonUtils has fromJson3(String, Class<T>), which returns null for empty input or a parse failure. It has fromJson2(String, Type) for generic targets such as TypeToken types, and toJson2(Object), which returns "" if serialization throws. The suffixes carry no meaning. The class and type versions differ only in their second parameter, so they can be overloads named fromJson, and Java picks the right one from the argument. I rename rather than add aliases because aliases would leave two names for each operation. I keep the bodies as they are, so the null and "" fallbacks stay the same.

A Class is itself a Type. So I should check that calls passing a class literal bind to the Class<T> overload, which they do as the more specific match. TypeToken getType() calls still go to the Type overload. Every caller must be updated, including LeaveApplyFragment, AppSdk and MessageConverter, and probably others. Any leftover old name fails to compile, so a build pins it down. A test should check the null and "" fallbacks and overload resolution.